Every Robolectric UI test that clicks through the app has to start by reflectively resetting click-debounce state: ClickUtils' last click time, and sometimes ButterKnife's DebouncingOnClickListener "enabled" flag. Without that reset, a test can have its click swallowed depending on run order. Tests should get clean click state automatically.

Today most of these tests, ReturnCarDialogTest included, call ReflectionHelpers.setStaticField to zero ClickUtils.lastClickTime after StandInAppBackend.use(). Some others also force DebouncingOnClickListener.enabled back to true. The state is static, so a click from an earlier test in the same JVM can leave the debounce window open or the ButterKnife flag off, and the next test's tap is silently dropped. Copying the reset into every test is fragile: a new test that forgets it fails only depending on ordering.

I'd rather move the reset into shared setup that runs before each test, probably in StandInAppBackend.use() or a common test hook, and drop the per-test reflection along with the now-unused ReflectionHelpers, ClickUtils and DebouncingOnClickListener imports. That shared place still needs a look to confirm it resets both fields. A good check is running a clicking test right after another one in the same JVM and confirming its click still goes through.